The labels DAO interface is named LabelsHolder, which breaks the naming convention every other DAO in the Room database follows. Renaming it to LabelsDao makes it easier to find and clearer to read. Behavior must stay exactly the same.

Today AppDatabase declares labelsDao() as returning LabelsHolder. That interface extends BaseDao<LabelEntity> and exposes a labels list. Every other accessor returns a type ending in Dao, such as LanguageDao and ImageStreamDao, and the implementing class is already called LabelsDaoImpl. The name LabelsHolder suggests a plain data container, not a DAO, so it misleads readers and breaks the pattern. This is purely a rename. I keep the interface's members, its doc comment, the accessor name labelsDao() and the LabelsDaoImpl class name as they are, so that only the type name changes.

Several files need the same update. The interface moves to its new name. AppDatabase changes its import and return type. LabelsDaoImpl changes what it implements. LabelsRepositoryImpl changes its field type. AppDatabase_Impl changes its import, its _labelsDAO field and its override signature. I still need to search the project for any other LabelsHolder references, such as DI modules or tests. A compile, plus a test that labelsDao() returns a working LabelsDao, is enough to confirm this.